The screens in the components package live in a class called CardKt. Its members have names that don't match what they render: ProgressScreen is the quiz tab, ModuleDetailScreen is the teacher PIN gate, and ModulesCard is onboarding. Routing code is hard to read and easy to wire wrong. The class and its screens should carry names that say what they show.

In RouteScreenContent, routes 2, 3 and 5 call components.CardKt.SettingsScreen, ModuleListScreen and ProgressScreen. The class itself says ProgressScreen is the quiz tab, with a quiz per module and the Law Olympiad. So anyone reading the switch has to open the class to learn what case 5 shows. I'm renaming the class to MainScreens and giving the misnamed members names that describe them: QuizTabScreen, PinGateScreen and OnboardingScreen. SettingsScreen and ModuleListScreen already say what they are, so they keep their names and only change to the new class. I'm not splitting the class into several files, because a rename is enough to make the call sites readable and it leaves behaviour untouched.

Every caller has to move together with the class. That means this route switch, ScreenLambda (its doc comment too), TabScreens' PIN branch and ReviewSectionContent. There is also a separate app.screens.CardKt used by ScreenRoute, and it probably needs the same treatment so the two names can't be confused. Arguments and argument order stay the same. The check worth pinning down is that each route index still renders the same screen, and that the project compiles with no references to CardKt left.